The invoice, estimate and work-order PDF download and email-send calls take a trailing string argument whose name varies from place to place: companyId, timeZone, type, signature, estimateId. The value that actually travels down to the API is a language code. The names should say so consistently, so callers pass the right value and the documents and emails come out in the intended language.

In InvoiceListModel, downloadInvoicePdf and sendEmailInvoice take a parameter called companyId and hand it straight to getApiServices().downloadInvoicePdf and sendEmailInvoice. Across the layers, the same slot goes by timeZone in InvoiceDetailModel, type in WorkOrderDetailPresenter, signature in InvoiceListPresenter and estimateId in ESTWOIVModel.sendEmailEstimate. Each layer just forwards it, so the argument is meant to be one thing, a language code. The inconsistent names make it likely that someone passes a company id or a time zone.

I am renaming the parameter to langCode everywhere along that path rather than adding a new argument or overload. The code never uses the value except to pass it on, so a rename leaves behaviour unchanged. That includes the Uri.EMPTY fallback after a failed cache save and the baseResponse.success check. The ApiServices declarations probably need the same name, and the activities that call these methods still need a look to confirm they supply a language code. A test should check that the exact string given to each model method reaches the matching ApiServices call unchanged.